Three problems in the main screen. First, the side menu has no entry for the girls' gallery, so users cannot reach it. Second, on the statistics page, which is a web page, pressing Back skips the page's own browsing history and goes straight to the previous screen or out of the app. It should step back through the pages first. Third, tapping the rotating advertising banner always opens the same fixed site, whatever ad is on show. Advertisers expect a tap to open their own page. All three should behave as a user would expect.

Today the drawer is built from an icon array with eight entries, ending at icon_liga. selectItem maps positions 0 to 7 onto fragment1 through fragment8. The comment there notes that an out-of-range position commits an empty transaction, yet still checks the row and closes the drawer. The gallery already exists as ChicasFragment, so what is missing is the wiring. I need a ninth icon, icon_chicas, and a fragment9 held like the others. A case 8 that replaces content_frame with it makes position 8 a real destination instead of the empty-transaction path. The icon array is only one of the parallel arrays the adapter reads. The title and subtitle arrays, and whatever strings feed them, probably need a matching ninth entry. I still have to check those, or the adapter will index past their end.

For Back, onBackPressed currently pops the fragment back stack when it has entries and otherwise falls through to leaving. It never consults a WebView. My plan is to check fragment5.isVisible() first and, on the statistics screen, hand a KEYCODE_BACK to the fragment's myOnKeyDown, then return. I am casting to WebViewFragment, so I need to confirm that fragment5 is declared as that type and that myOnKeyDown exists and does the walking back. Returning unconditionally means that fragment's method alone decides what happens once the WebView has no history left. I have to read it and confirm that case still lets the user leave the screen or the app. Putting the check ahead of the back-stack logic is deliberate: while statistics is visible, its page history should win over popping fragments.

The banner listener is set again for every image in the rotation, but each one parses a hard-coded site address. Since the listener is already rebuilt per image, the natural fix is to use pubImage.getUrl() in the click handler, so a tap follows the ad on show. The anonymous class captures pubImage, so it has to be final or effectively final where it is declared. I'll check that and update the comment to say what the tap now does.

The other edge cases are small. A null or empty URL from the ad data would give Uri.parse an unusable value, and the resulting intent might find no handler. That depends on what the data returns and is worth a look. The new drawer row sits at index 8, after "liga", so the icon order and the case number must agree.

A Robolectric test should pin down three things. Selecting position 8 should put a ChicasFragment in content_frame. With statistics open, a Back press should leave the activity not finishing. Clicking the publicity view after an ad loads should start an ACTION_VIEW whose data equals that ad's URL rather than a fixed one.